Avatars and posters across the app load through a mix of different image-loader entry points and differently named display-option getters. We want every screen to load images the same way, through the Universal Image Loader with one shared loading option set, so image display stays consistent and maintainable.

In this activity the evaluated user's avatar comes from the user_pic field of the JSON in noticeInfo's URL. It is loaded through an ImageLoader imported from the imageload package, with ImageManager's getLargeOptions. Other screens reach images through imageloader.ImageLoader, loader.ImageLoader or the unclearly named bl.d_2. They also use assorted ImageManager accessors: forFolder, options, create, get, getAvatarOptions, getPosterOptions, getCircleOptions. The cause is simply no single convention.

I'll import com.nostra13.universalimageloader.core.ImageLoader here. The displayImage call shape stays as it is, and getLargeOptions becomes getLoadingOptions on ImageManager.getInstance. I'm choosing one shared option set over keeping per-purpose variants, because the visual differences, such as a larger placeholder, probably matter less than one consistent path. That tradeoff is worth a visual check. An empty user_pic still goes to displayImage as "" unchanged. The other adapters, fragments and activities need the same switch. A test should check that the avatar still appears on both the state 4 path and the other states.